The helper that opens a cloud or remote file in a third-party viewer is named viewRemoteFile2, but the log line inside it says "viewRemoteFile()". The stray "2" suggests a second variant that does not exist and makes the log misleading. Give it a consistent name.

ThirdOpenUtil has viewLocalFile for local content and viewRemoteFile2 for cloud content. Both callers pick one by a flag: one path checks isFromCloud when showChooserDefault is true, and the other checks isLocal. The remote helper is public and static. It logs "viewRemoteFile()" through FilesLogger, then sets the intent action to VIEW when both context and intent are non-null. So the "2" suffix does not match the logged name and does not pair with viewLocalFile. It probably points at an earlier variant that is gone, but I should search the project first to confirm no viewRemoteFile overload already exists, because that would clash with the new name.

The simplest fix is to rename the method to viewRemoteFile and update both call sites. That matches the log text, so I leave the log string alone. I keep the signature (Context, Intent, Uri, String) unchanged so behaviour stays the same. Because the method is public, other classes may call viewRemoteFile2, so I still need to search for callers. A test should confirm that both the cloud and the non-local paths still reach the VIEW-intent helper.